In the portfolio fragment, the private method that rebuilds the summary list is called `onAccept`. That name suggests a dialog or callback handler rather than what the method actually does, which misleads anyone reading the currency picker and portfolio response code. Give it a name that says what it does. Behaviour must stay exactly the same.

The private method `onAccept` rebuilds the summary list from the last `portfolio` in `baseCurrency`. Its doc comment says it does nothing until a portfolio has arrived and that any failure leaves the list unchanged. It is called from two places. One is the currency dialog's click handler, right after `baseCurrency` is set from `titles[which]`. The other is the response path, right after `portfolio` is assigned from the response handler. Inside the dialog listener especially, `onAccept()` reads like an acceptance callback, or an override of something from `ExtendedFragment`, when it is really a plain private helper.

I'm renaming it to `rebuildSummaryList`, which matches the existing comment, and updating both call sites. The method is private, so nothing outside this class can call it. I should still check that `ExtendedFragment` and the implemented market interface declare no `onAccept`, so the rename doesn't quietly drop an override. The body and the comment stay as they are. No new tests are needed: it is a pure rename.